The first parameter of AsyncAuthUrlClient.requestAsync is called userName, and the matching one in PlainAuthUrlClient.fetchUrl is called key. The value is really a charset handed on to the request context. The names should say so, so callers stop passing the wrong thing.

Right now requestAsync takes userName, and fetchUrl takes key. Neither method uses the value itself. Each passes it as the third argument to new RequestContext(request, parser, ..., url, userState), and each forwards it again when it calls itself because reactor changed while connecting. Going by the RequestContext slot it lands in, the value is probably the charset used to decode the response. I still need to confirm that in RequestContext and in whatever reads it. Two clients describing the same value with two unrelated, wrong names invites mistakes.

I'll rename the parameter to charset in both methods and keep the order and types as they are. A pure rename keeps every existing caller compiling and behaving identically. Reordering or changing the type would ripple through callers for no gain. The recursive retry calls have to use the new name too. Behaviour doesn't change, so there's nothing new to test. I'll check that the project still builds, and I'll look over the callers to see that they actually pass a charset rather than a user name.